The thumbnail row used by link-embed renderers takes parameters whose names don't say they refer to the thumbnail, and callers pass them under names like imageUrl and contentScale. Naming should make clear which arguments control the thumbnail, and it should be consistent across all renderers.

In the MediaWiki renderer, EmbedThumbnailRow receives the thumbnail's URL as imageUrl and its cropping choice as contentScale. It crops when thumbnail?.shouldCrop is true and otherwise fits, which also covers rows with no thumbnail. Those names read as if they apply to the whole row, but other arguments such as roundCorners and showBorder sit alongside them, so it is unclear what each one affects. I want to rename them to thumbnailUrl and thumbnailScale. The values stay the same, including the Crop/Fit logic, so only the argument names change.

This breaks the call sites at compile time, so every caller has to move over together. That means the Amazon and eBay renderers for the URL, and the StackExchange renderer for the scale. The generic parser's previewImage argument is being renamed to imageUrl in the same pass. I'm keeping imageContentDescription as is. No behaviour changes, so a successful build and the existing rendering tests should be enough. A check that cropped and uncropped MediaWiki thumbnails still get Crop and Fit would pin it down.